Our size-formatting helpers in TextUtil wrap float expressions in `(float)` casts that change nothing, and the compiler/lint reports them as redundant. The ask is to drop these no-op casts, and the similar ones in the Kotlin and Java callers. Formatted "KB"/"MB" output must stay exactly the same.

In TextUtil, both size formatters divide by a float literal: `1024.0f` or `1024.0f * 1024.0f`. Each quotient is therefore already a float, and the `(float)` around it does nothing. The output still goes through `String.format("%.2f", ...)` with the "KB" or "MB" suffix. The branch conditions stay as they are: `filesize < 10000` in the first helper and `size < 1000 * 1024` in the second.

Removing the cast only removes a redundancy warning. The float value reaches `String.format` and is boxed the same way as before. I'm dropping the cast rather than switching to doubles because doubles could change rounding at the second decimal.

The same cleanup applies to other useless casts in the codebase. Examples are `(String)` on `new String(sb)`, `as Bundle?` on the `post` results, `as PlayerContainer` on the container fields, and an unused `kotlin.text.replace` import. A test should pin sample KB and MB strings on both sides of each threshold. It should also check that non-numeric input to the first helper comes back unchanged.